The preferences helper's write methods carry a stray "2" suffix: putString2, putBoolean2, putInt2, putFloat2 and remove2. The names are confusing and don't match the plain getters. Callers should be able to use the ordinary names (putString, putBoolean, putInt, putFloat, remove) with the same behavior.

Right now SharedPrefsHelper exposes putString2, putBoolean2, putInt2, putFloat2 and remove2. Each one goes through getEditor() and calls commit(), so it blocks until the write finishes. The getter next to them is plain getBoolean. The "2" suffix says nothing about behavior; its meaning is unclear. The doc comment even has to refer to "the put...2 methods", which is awkward. I'll rename all five to the plain names and keep their bodies exactly as they are, commit() included. The comment will then talk about "the put methods" instead.

Since these are public methods, every caller has to change along with them. UserManager calls putString2 for "server_ip" and for "token". I'll also rename its getMacAddress2 to getMacAddress and update its caller, for the same reason. Other callers probably exist, so I need to search the project for each old name. A compile is the real check. A small test could write each value type, read it back, and then confirm that remove clears the key.